The social media message helpers are hard to read. The private helper `getPostCount` and its `count` variables actually pick a random element from a message array. They do not count posts. In the no-game branch a value is also stored in a temporary only to be returned. I want names that say what the code does and no throwaway locals, with no change in behaviour.

In `SocialMedia`, the static `Random` backs a private helper `getPostCount(int length)`, which returns `rand.nextInt(length)`. The Twitter and Facebook message methods use it to choose one entry from `TWITTER_MESSAGES`, `TWITTER_MESSAGES_NO_GAME` or `FACEBOOK_MESSAGES`. When a game is set, they replace "@GAME" with a value from the game manifest manager. The name suggests a count of posts, but the value is only ever used as an array index, so a reader has to work out what it really is. I'll rename the helper to `getRandomIndex` and the locals to `index`. In the no-game Twitter branch I'll return the array element directly and drop the `message` temporary.

The branches that call `replace` still need their local, so they keep it. The helper is private, so the rename stays inside this class. It would still be good to search the project for the old name anyway. Other parts of this cleanup, such as the Twitter preference keys and the support handler names, are separate. Behaviour is unchanged: the same bound goes to `nextInt`, and the same arrays are indexed. A test can only pin down that each result is a member of the correct array and that "@GAME" is replaced when a game is set. The random choice itself cannot be checked exactly.